CircleView's attribute parsing switches on hard-coded indices 0, 1 and 2, and the refresh message uses a literal 1 for its `what`. If the attribute order in the styleable changes, the ring's color, width and speed get applied to the wrong fields. These values should be tied to their symbolic names.

When the view reads its TypedArray, it loops over the indexed attributes and switches on `a.getIndex(i)` against the literals 1, 0 and 2. Only the Chinese comments and the fields each case assigns say which is the ring color, width and speed. Those numbers are really the positions in the generated CircleView styleable. They only work as long as the attribute order in the declare-styleable matches, and it is probably alphabetical, which puts circleWidth, firstColor and speed in that order. Adding or renaming an attribute would silently mix up color, width and speed. So I switch on `R.styleable.CircleView_firstColor`, `CircleView_circleWidth` and `CircleView_speed`. These are compile-time constants in an app module, so the switch still compiles. In a library module the R fields are not final, and this would need if/else instead, which I should check.

The runnable that posts to `mHandler` also builds a message with `what = 1`. I replace that with `MSG_SHOW`. This constant has to exist in the class with the value 1, and the handler's own check on `what` should probably compare against it too, so it needs a look. A test should inflate the view with explicit firstColor, circleWidth and speed values and confirm each lands in the right field.